The database class has an empty main, so nothing can be done with stored users without writing code. I want a command-line entry point to register a user, log in, look a user up by token, list logins and make a backup. A usage line should print otherwise.

Right now main in WriteReaderDB does nothing. The class already has the operations I need: writeUser, getUserEntranceToken, getUser, bufferedUsers and backUpDataBase. So I only have to dispatch on the first argument and print results, not add new storage logic. A switch on args[0] with arrow cases keeps every command except register to one line. I map an empty argument array to "" so that running with no arguments falls through to the usage text instead of failing on the index. Missing trailing arguments for a given command will still throw, and so will a non-numeric token for "user". I accept that for a simple tool.

Registering calls Mathem.getRandToken, and that needs a fix. It turns a nextDouble into a string, strips the dot and parses the result as a long. A very small double prints in exponent form, so the "E…" suffix breaks parseLong. I will strip it as well. A test should check that the token printed by register is what login returns for the same credentials, and that getRandToken does not throw across many draws.